The backup and restore string utility gets its Context, DeviceHelper, SalesCodeHelper and LocaleWrapper through unclear single-letter members and an unclear interface, instead of the dependency-injection library's public component API. That makes the class hard to read, review and test. Other classes across the backup/restore and provisioning code are moving the same way. The string utility should declare itself a normal Koin component and look up each dependency by type through the library's documented calls. Every lookup should still happen at the same moment: lazily for the held dependencies, and on every call for the locale.

Right now BackupRestoreStringUtilImpl implements an interface named xi.a_2. Its getKoin() returns a wi.a_2 obtained from e0_2.x(). Each dependency is fetched through getKoin().c.d.a<T>(T::class, null, null). Context, DeviceHelper and SalesCodeHelper sit behind synchronized lazy delegates. LocaleWrapper is fetched fresh inside getSecureFolderSettingsStringId on every call. The two nulls are probably the qualifier and parameters, and nothing in this class passes either. I can't tell the intent from these names, so I want the class to speak the library's public vocabulary.

The plan is to implement KoinComponent and have getKoin() return a Koin from GlobalContext.get(). Each lookup becomes getKoin().get<T>(). Because no qualifier or parameters are used here, the plain reified get is a direct match. I could have used the by inject() delegate that KoinComponent offers, but that would change the code shape the neighbouring classes use. Those classes are being rewritten the same way, keeping explicit lazy blocks around get(), so I'll match them. The SmartSwitchRestorePath and ViewModelBase rewrites follow this pattern. ViewModelBase uses named() where a qualifier was passed; this file needs none.

Timing has to stay the same. GlobalContext.get() fails if Koin hasn't been started, so I keep every held lookup inside its lazy block. That way nothing resolves at construction, which matches the comment saying resolution happens on first use. The LocaleWrapper lookup stays per call, so a language change is still seen. The import for bf.e0_2 goes away. In their place come Koin, KoinComponent and GlobalContext.

A test should start Koin with a module supplying mocks for Context, DeviceHelper, SalesCodeHelper and LocaleWrapper. It should check that getSecureFolderSettingsStringId returns the _jpn id when isJapaneseLanguage() is true and the plain id otherwise. It should also check that building the object before Koin starts doesn't throw, which shows the lookups are still deferred.